In the share-folder full-screen viewer, entering full screen does not hide the system bars the way the video player does. The method that should hide them seems to set a behavior value where it should hide the bars themselves, so the status and navigation bars may stay on screen over the image. I want hideSystemUi to hide the system bars on every supported API level. A swipe should bring them back only briefly, matching the video screen. This matters because a full-screen image view with bars in the way looks broken.

Right now hideSystemUi sets systemUiHidden, wraps the decor view in a DecorWrapper, and picks an insets controller by SDK level: one for 35 and up, one for 30 to 34, and the legacy one below that. It holds that controller as a WindowInsetsHelper and calls setBehavior(519) and then apply(). In VideoActivity, 519 is documented as the system bar inset types, and it is passed to hide(), not to a behavior setter. So this activity probably treats an inset-type mask as a behavior constant and never actually asks for the bars to be hidden. That is likely the bug.

VideoActivity's immersive path and FullScreenPageFragment's show path do not yet share one decor-view wrapper: one uses ViewWrapper and the other CallbackDispatcher2. They are also moving to InsetsControllerImpl and DecorViewWrapper, so I'll follow the same pattern here rather than fix the helper-based calls in place. I'll declare the local as InsetsControllerImpl, build a DecorViewWrapper, call hide(519), and then setTransientBehavior(), as VideoActivity does. With that, the show(519) in FullScreenPageFragment mirrors this call. The WindowInsetsHelper and DecorWrapper imports go away. CoroutineScope also looks unused in this file, so I'll drop that import too. Any other callers of the old helper or wrapper types elsewhere still need a look.

The ordering stays as it is. systemUiHidden becomes true before the bars actually fade, and the current fragment, if there is one, is still told to prepare afterwards. A test should check each SDK branch: after hideSystemUi, the system bars are hidden; a swipe reveals them only transiently; the flag is true; and the current fragment gets its callback. It should also confirm that a later show(519) from the fragment brings the bars back.